Wiring a collection into ListComponentView is clumsy today. A screen has to build the list's view model by hand from the crud3 collection wrapper and the item mapper, and then pass it to the view. That boilerplate gets repeated at every call site and is easy to get wrong, for example by creating the view model outside the owner's store. I want a single call on the view that takes a ViewModelStoreOwner, a lazy collection wrapper, a lazy item mapper, and optionally a stub factory. It should create or reuse the view model in that owner, bind it to the view, and use default stubs when no factory is given.

Right now ListComponentView only knows how to bind an existing view model. bindViewModel defers until attach, finds the view-tree LifecycleOwner, and calls bind. Producing that view model from a crud3 Wrapper plus an ItemInSectionMapper is left to every caller. The createListComponentViewViewModel helper already does the owner-scoped creation, so the missing piece is a convenient entry point on the view that hides the generics and the wiring.

I'll add an inject method that mirrors the helper's generic parameters: collection, observer, filter, pagination anchor, item-with-index, source item, and an output item bounded by Item. The mapper is declared with `out OUTPUT_ITEM` so mappers producing subtypes are accepted. The wrapper, the mapper and the stub factory all stay Lazy, so nothing expensive gets built until the view model factory actually needs it. On a configuration change, when the view model is probably reused from the ViewModelStoreOwner's store, they may never be evaluated at all. The stub factory defaults to a lazy DefaultStubViewContentFactory, so most callers can omit it. Internally the method just delegates to bindViewModel, which keeps the attach and lifecycle handling in one place instead of duplicating it.

Edge cases: if the view is never attached, or has no view-tree LifecycleOwner, binding silently does nothing, exactly as bindViewModel does today. I also still need to check that calling inject twice with the same owner returns the same view model, and that the helper's generic signature lines up with these parameters. Tests should pin down that inject binds a view model scoped to the given owner, reuses it on a second call, and falls back to the default stub factory when none is passed.